The to-do centre screen switches between its pending and done tabs, each a separate fragment. The base fragment activity offers no shared way to show one fragment in a container and hide the previous one. The screen needs one. Each tab's list must be live and findable by tag as soon as the switch returns, so lists and tests can read it at once.

Today the base activity only looks a fragment up by tag through getFragment, using the support fragment manager. The to-do centre activity needs to swap tab fragments in one container, keeping each tab's fragment and its list instead of rebuilding them. Hide and show keep the fragment instance and its view. Replace would tear the view down on every tab switch. So I add a helper on the base class. It hides the previously shown fragment unless it is null or the same one. It shows the target if it is already added, and otherwise adds it under the tag.

I commit with commitNowAllowingStateLoss, so the fragment is attached and findable by tag when the method returns. The test's titles helper reads getFragment("_0") and its view, so it depends on this. Allowing state loss avoids a crash when a tab switch lands after state is saved. A test should switch tabs and check that each tag's list holds the expected to-dos.